In the add and edit safety-insurance screens, the insurance-type and plan pickers read their options with an explicit cast that the compiler and lint flag as redundant. It adds noise around otherwise simple code and hides real warnings among harmless ones. Clean up these spots in both screens so the build stays warning-free, while the pickers behave exactly as they do today.

When the user opens the "insureCode" or "plan" single-choice picker, the handler reads a JSON string from SPUtils under sp_insure_type or sp_plan_type. It then calls JSON.parseArray with ConfigDataModel.Data.class and casts the result to List<ConfigDataModel.Data>. Passing the class token most likely means parseArray already returns a typed List<T>, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast and assign the result directly. A raw-List workaround or a suppression annotation would be heavier than deleting the cast, and they would leave the noise in place.

Behaviour should not change. The null check that replaces a missing list with an empty ArrayList stays. So does the loop that builds SimpleItemInfoModel entries from code and name. An empty or absent preference still yields an empty picker, as it does today. The same two spots exist in EditSafetyInsuranceActivity, and I update those too so the two screens stay consistent. There is no new logic to test. The build should compile without the cast warnings, and a quick check should confirm both pickers still list the cached options and handle a missing preference without crashing.